When the tariff search finds fares, it lists them only as a plain dialog of names and prices. Nobody can do anything with a fare from there. Fares now can come with a link to where they are sold, such as a ticket shop, and users should be able to reach it. The results should appear as their own screen in the app's navigation, one entry per fare showing name and price. Tapping a fare that has a shop link should open that link. Tapping a fare without one should do nothing.

Right now SearchTask, on success, builds a currency formatter from the result's currency and shows an AlertDialog titled haf_nav_title_tariffsearch. Its items are "name: price" strings with a null click listener. On failure it shows a toast built with ErrorMessageFormatter. Nothing ties a fare to anything beyond its text, so a shop URL coming back from HCI would have no place to go. I'm adding an optional shopUrl to HciFare with a null default, so older responses still decode. The dialog is a dead end, so I'm replacing it with a pushed screen that uses the link-handling fragment base, which lets a tap route through ExternalLinkMapper and ExternalLinkHandler.

I map each fare to a TariffItem that carries the formatted price and, only when shopUrl is present, an ExternalLink. Its text comes from haf_tariff_buy with the fare name, so that string resource needs adding. The screen is pushed with ScreenNavigators.of(fragment). The failure toast and the progress dismissal stay as they are. The screen's list entries keep the "name: price" form, so the existing search tests only need to find the list on the current screen instead of in the latest dialog. A new test should pin that tapping a fare with a link starts ACTION_VIEW with exactly that URL, and that tapping a fare without a link starts nothing.